In the menu bar class and the server launch window, the field holding the proxy settings pane is named `nuova` ("new"). The name says nothing about what it is. Every read of the proxy server, port, user and password in the online software and database update paths goes through this field, so the code is hard to follow. It also sits next to locals such as `nuovaVers` and `nuovaVersDB`, which makes it easy to mistake for an update object. I want the field renamed to something that plainly says it is the proxy pane, with both windows named the same way. Behaviour must not change.

Right now `BarraMenu` declares a private `PaneProxy` field called `nuova`, initialised to null and then assigned `new PaneProxy("connessione")` at the end of the toolbar and menu setup. Three places read it. `setProxy()` calls `setVisible(true)` on it to show the connection dialog. `aggiornaonline()` checks `getObjectProxy().getProxy()` to set the `pr` string to "true" or "false", then passes the server, port, user and password from `getObjectProxy()` into an `AutoUpgrade` and also concatenates them into a `Runtime.getRuntime().exec` command line. The database update path does the same thing with `nuovaVersDB` and a second command string.

Nothing here is broken. The trouble is that "nuova" is a leftover generic word, and it reads almost the same as the `AutoUpgrade` locals `nuovaVers` and `nuovaVersDB` around it. In long lines like the ones that build the exec command, `nuova.getObjectProxy()...` looks as if it has something to do with the new version object. It is really the proxy configuration. `PaneAvviaServer` has the same field with the same name and the same usage pattern in its `aggiornaOnline()` and database update code. I want to fix both so the two windows stay consistent, and so someone moving between them sees the same name for the same thing.

I'm choosing `paneProxy` because it names the type and its role without guessing at anything further. I considered going further while I'm here. I could pull `getObjectProxy()` into a local, or add small helpers that build the proxy argument list, since those four getters repeat in every call and command string. That would change how the command strings are put together, and those strings go straight to an external process, where ordering and spacing matter. I'd rather keep this a pure rename so it can be reviewed at a glance. Any restructuring can come separately.

The main risk is over-matching. A blind replace of "nuova" would also rewrite `nuovaVers` and `nuovaVersDB`, which should keep their names. It would also hit any string literal or comment that happens to contain the word. I'll rename only the field declaration and its references, ideally with the IDE's refactor rather than text search. The field is private in both classes, so there should be no outside references. It is still worth a quick search of the project to confirm nothing reaches it by reflection or a similar trick, though that's unlikely. The `"connessione"` argument, the null initialiser and every call order stay exactly as they are.

Besides `BarraMenu`, the other thing that has to change is `PaneAvviaServer`. There I need to rename the field declaration, the assignment in `creaElementi`, and the reads in the online update, the command built for `update2jar`, and the database update block with its command string. After both are done, neither class should compile with any remaining `nuova` reference. That is the quickest check that nothing was missed.

For verification, the key point is that behaviour is identical. Both classes must still compile. Opening the proxy settings from the menu must still show the same dialog. The command strings built for the update jar, in both the application and the database paths, must contain the same tokens in the same order as before, taken from the same proxy object. If there's a way to capture those strings without running them, I'd compare them directly against what the code produces today for a given proxy configuration.